Two helpers have the wrong call shape for the code that uses them. The WebView script helper is an extension whose name differs from WebView's own evaluateJavascript only by letter case. The null-literal helper has to be called as a plain function. Both need to change so callers compile and read clearly.

Today the WebView script helper is an extension, WebView.evaluateJavaScript, that posts to the view's handler and then calls the platform evaluateJavascript. The two names differ only by case, so at a call site on a WebView it is easy to reach the unposted member by mistake. A top-level function that takes the WebView as its first argument keeps the helper clearly separate. The behaviour stays the same. The call is posted via the handler. With no handler the script is dropped and the callback never runs. The result callback defaults to a no-op.

For orNullLiteral the need runs the other way. Callers probably chain it on a nullable string, so it becomes an extension on String?. It still returns the value unquoted, or the text null. Every caller of both helpers needs a look, to switch between receiver form and argument form. Tests should check three things: null gives "null", a non-null value comes back unquoted, and an unattached WebView never invokes the callback.